In the card-naming screen, the field holding the text colour swatch adapter is named fontAdapter. That name is misleading next to the real font adapter, which makes the colour-tab code hard to follow. The field should be named for what it holds, the same way in every editor screen.

When the second tab is tapped, SecondTabClickListener hides linkLayout and borderLayout. It then builds a new ColorSwatchAdapter from ColorConstants.COLOR_PALETTE, stores it in activity.fontAdapter and sets it on textColorGrid. The grid and the palette are already right. Only the field name is wrong: a ColorSwatchAdapter filling textColorGrid is called fontAdapter, while the FontAdapter for fontGrid goes by another name. Pcecadnameacts is being renamed so the swatch field becomes textColorAdapter and the FontAdapter takes the fontAdapter name. The sibling listeners in the other editors move to textColorAdapter as well, so this listener has to follow.

The change here is only a rename. Both the assignment and setAdapter use textColorAdapter, and the comment names the new field. The rebuild on every tap stays as it is. Other code in Pcecadnameacts that reads the old field still needs a check. After the swap, any leftover fontAdapter reference would compile but now point at the FontAdapter, so it would misbehave without an error. No new test logic is needed. A check could confirm that after a tap, textColorGrid's adapter is the object stored in textColorAdapter.